When a sync download fails, the app shows a "Nothing on [url]" message followed by an error detail that does not describe the HTTP failure. Because of that, users and support cannot tell why an image or value failed to load. The message should report the real HTTP error. Also, HTTP error handling in fWD_sync_value should match the other sync routines.

In fWD_sync_value, WDAPIHttp.IgnoreErreur is set to 1 and then straight away to 4, so the first assignment does nothing and only 4 ever takes effect. When HTTPRequete on vWD_sValue fails, the code shows hErreurInfo() from WDAPIHF. That is the database layer's error info, not the HTTP request's, so the second message probably carries text unrelated to the failed download. I'll replace it with WDAPIVM.erreurInfo(19), the general error info, which should describe the last failure. I'll also set IgnoreErreur to 0 once, as I'm doing in the internal-window sync routine, so the HTTP calls behave the same way everywhere.

Before settling on 0, I still need to check how that value interacts with the failure branch. If 0 makes the runtime raise its own error dialog before HTTPRequete returns false, our fWD_mess lines might never run. A test should hit an unreachable URL and check that the "Nothing on [url]" message appears, followed by meaningful HTTP error text.